ScriptItemClickListener implements GridSpanLookup from the local `listener` package and an unclearly named BannerViewPager.b_2 callback, not the adapter library's item-child-click interface. It should be registrable as a child-click listener on a BaseQuickAdapter, consistent with the other list click listeners.

Today the class implements GridSpanLookup and BannerViewPager.b_2. Neither name says what it does, and neither matches the adapter the listener actually serves. It keeps contentAdapter and scriptAdapter as Object and casts them to ScriptContentAdapter and ScriptAdapter on each click. So it is really a child-click handler for the script list. AiChatItemClickListener, GridSpanAndClickHandler and ClickDispatcher are moving from the `listener` package to the com.chad.library listener interfaces in the same pass. I'll make this class implement OnItemChildClickListener only and drop both imports.

The click method has to match onItemChildClick(BaseQuickAdapter, View, int) exactly, so I need to check its current name and signature. I also need to confirm that nothing still registers this class on a BannerViewPager or uses it as a span lookup, and update any call sites that do. A test should register the listener on a script adapter and check that a child click reaches the handler with the same adapter, view and position.